The suspend task that sets a flag and notifies its target holds its result in a project-local unit type rather than Kotlin's own Unit. That leaves it out of line with the Kotlin function contracts it serves. It should speak in terms of kotlin.Unit, matching the other lambda and task classes, while behaviour stays the same.

SetFlagAndNotify's invoke casts its arguments and calls create to get a fresh task tied to the continuation. It runs invokeSuspend synchronously with UnitResult.INSTANCE and returns that same object. The local is typed as UnitResult, so the class relies on a project-specific unit type where Kotlin callers expect kotlin.Unit. The other lambda and task classes are moving to the same convention: IndicatorContentLambda, ChartContentLambda, DaoQueryFunction and SwitchingTask now type their unit local as kotlin.Unit.

I'll import kotlin.Unit and type the local as Unit. I keep UnitResult.INSTANCE as the value so that what gets passed and returned does not change. This only compiles if UnitResult.INSTANCE can be assigned to kotlin.Unit, which probably holds, since the sibling classes use the same pattern, but I still need to check it. A test should confirm that invoke still returns the same instance it passes to invokeSuspend, and that the target flag is still set.